The keypad view reads its XML attributes through a hand-maintained attribute-ID table instead of the app's generated styleable resources. The IDs can fall out of sync with the declared attributes, so the keypad's custom attributes can be read wrongly. Read them from the generated resources instead.

Right now SwipeableKeypadView calls obtainStyledAttributes with KeypadStyleable.ATTRS, a hand-kept array in the unnamed package. It then reads columnCount at index 0 and rowCount at index 1, along with the later indices. That only works if the array's order matches the declare-styleable entries exactly, and nothing enforces that. The fix is to pass R.styleable.SwipeableKeypadView, which the build generates from the declared attributes, and to import com.aldelio.notecal.R. The same move is happening in CircleIndicator2 and PadButton, so once every caller is switched, KeypadStyleable probably has no users left and can go.

I am keeping the numeric getInteger indices as they are. They stay correct only if the styleable declares the attributes in that same order, so I still need to check that the order and names in the attrs resource line up. The generated indices may also come out sorted differently from the declaration order. A test should inflate the view from XML with known column and row values and assert that columnCount and rowCount come back with those values.